The start test currently checks only that a first launch reaches the welcome screen, and then prints that screen's text instead of asserting anything. What happens after welcome is untested: declining the sign-in prompt, landing on home, and seeing the guide's categories there. Two other start paths have no coverage at all. One is a later start of the same app version, which should skip welcome and go straight home. The other is the catalog program, which lists the other city guides grouped by continent. These behaviours should be asserted so that regressions in startup are caught.

Today firstStartGoesThroughWelcomeToHome starts InitCityGuideActivity, follows the started activity for up to 60000 ms, asserts that it is WelcomeActivity, and then only prints Host.screenText. That print was fine while I was finding out what the screen shows, but as a test it proves nothing beyond the class. I want to take the walk through to its end. I click the right button of the welcome screen's HeaderActionBarView, which probably raises the sign-in prompt. I take the newest dialog from ShadowAlertDialog and press its negative button to decline. Then I follow to the next activity and assert that it is HomeActivity. On home, the screen text should contain each category: "Food and drink", "Hotels", "Attractions", "Nightlife", "Shopping", "Tickets and tours", "Metro stations" and "ATMs". I build each failure message from the category and the full screen text, so that a failure shows what the screen actually rendered.

The catalog is a separate program. It is started under CTApplication through @Config, the same way the Launcher does it. For it I start OtherCityGuidesActivity directly and assert on an exact run of text: the continents with their city counts in order. That pins both the grouping and the order. The expected counts depend on what the replacement servers return, so they may need adjusting if that data changes.

For the returning-user path I set the "APP_VERSION" preference to "1.0" through PreferenceHelper before starting. That value probably matches the app's version, so InitCityGuideActivity should treat the start as a later one and go straight to HomeActivity. If the build version differs, this test will fail, so I should check where the version is compared.

Because these tests now run several starts in one JVM, process-wide state must not leak between them. In Host.newProcess I also reset HotelMetaDatesHelper.isMetaDatesSet. I also change the singleton guard to spare only whatever type the current application instance is, instead of every subclass of android.app.Application, because the catalog test runs under a different application class.